Pictures and embedded objects come through the roundtrip with the wrong geometry. Fractional point values such as 10.5pt lose their fraction before they are turned into EMUs. Objects sized from dxaOrig/dyaOrig end up far larger than they should be. Cropping from a srcRect element lands on the wrong edges: left crop becomes right, top becomes left, and so on. The wanted outcome is that sizes and crops survive the roundtrip faithfully, so documents keep their layout and images show the intended region.

Three separate unit and mapping mistakes cause this. In the attribute parser, when integerUnits is false and the key is not "rotation:", the value is parsed as a float. It is then cast to int before the multiplication by 12700f, so 10.5 becomes 10 and the half-point is lost. The fix is to multiply the float first and cast once at the end. Rounding versus truncation of the final EMU value hardly matters at that scale, so I keep the plain cast rather than change behaviour further.

dxaOrig and dyaOrig are in twips. A twip is 1/20 of a point, which is 12700/20 = 635 EMU. Multiplying by 1000 inflates width and height by about 57%. I use 635 so that it matches the 12700-per-point factor already in use. I probably should check whether any caller compensates for the old factor, but nothing here suggests one does.

In the srcRect branch, each of l, t, r and b is wired to the wrong setter on m_picture. It looks like a rotation of sides. Each attribute simply has to go to the setter of the same name: l to setBlipLeft, t to setBlipTop, r to setBlipRight, b to setBlipBottom. The null checks and Integer.parseInt stay as they are.

Tests should cover four things. A fractional point value such as "10.5" must come out as 133350 EMUs. A dxaOrig of 1440, which is one inch, must give a width of 914400. A srcRect with four distinct values must set each blip side to its own attribute. Rotation and integerUnits values must still parse as plain integers.